The goods detail screen crashes when a product's data comes back with no promotion list at all, rather than an empty one. A missing promotion list should behave like an empty one: the screen opens normally and the promotion row is hidden.

In GoodsDetailActivity, the code builds the promotion label by looping over goodsBeanInfo.getData().getPromotion() and appending each getAct_name() plus a trailing space. If the joined string is non-empty, the promotion row is shown. The comment already says an empty list gives "" and hides the row. But the loop calls size() directly, so a null promotion field throws a NullPointerException. That is probably what happens when the server omits the field and the JSON mapper leaves the list unset.

I'm putting the null check into the loop condition rather than wrapping the block or rewriting it. A null list then runs zero iterations and str stays "". The existing TextUtils.isEmpty branch hides the row exactly as it does for an empty list. Output for non-empty lists is unchanged, trailing space included. I'll update the comment to say "empty or missing". A test should check a null promotion list: no crash, and the row is hidden.